When a widget dialog is dismissed while the page is showing a loading toast (from showLoading), the toast stays visible over the page. Dismissing the dialog should clear that loading indicator. Whoever asked for the dialog's result must still be told how it ended.

The applet can raise a loading toast with showLoading. A widget dialog then reports back only through WidgetDialogs.DialogCallback.onResult(message, success), and nothing on that path touches the toast. A dismissed or failed dialog therefore leaves the spinner stuck. I'll give AppletPage a hideLoading that delegates to pageCore.toastView.hide("hideLoading", "{}"), the same call the applet's own hideLoading makes. I'll also add a small DialogDismissCallback that wraps a page and a result lambda. Its onResult hides the page's loading and then forwards to the caller. I prefer this to having every dialog hide the toast itself, which would scatter the same call across the widgets.

The test should pin down the dismissal path. It calls showLoading and checks that toastView is loading and VISIBLE. It then calls onResult(null, false) on a wrapper built around the current page. It should assert that the toast is GONE and that the wrapped callback still ran.